The mod includes a chocolate bar item class that is never registered, so players can never get it. Its tooltip also reacts to the L key, while every other item uses only Shift and Control. It is dead code, and tests still pin its odd behaviour. It should be gone, so that tooltips follow Shift and Control alone.

The tooltip test `tooltipsFollowShiftControlAndL` checks that the sword of the gods shows "[shift] +" and that the blocks respond to SHIFT and CTRL. It then builds a `Chocolate_bar` directly, because ModItems does not register it. With L held it expects "Hold SHIFT for more information", and with SHIFT plus L it expects "DO NOT EAT!" and "T". So the only thing keeping that class alive is this test. Nobody can reach it in play, and it is the only place the L key matters. I could register the bar and move its tooltip onto Shift and Control, but that would add a new item to the game rather than tidy up. So I am deleting the class instead.

In the test I drop the chocolate bar assertions and the now unused `L` constant. I also rename the method to `tooltipsFollowShiftAndControl`, since L no longer plays a part. The sword and block assertions stay as they are and should keep pinning Shift and Control. I still need to check for any other references to `Chocolate_bar`, such as language entries, models or recipes, so that nothing is left dangling once the class goes.